The cut-time screen test in the engine tools suite waits for the thumbnail strip under the trimming controls to fill up with 10 entries before it checks the trimmed range sent to the engine. Under Robolectric the media retriever decodes no real video, so the strip probably never fills and the test stalls or fails before it reaches the check it exists for. The test should supply frames for the generated clip, the way a device's retriever would, so the thumbnail step completes. The test file also carries unused imports and a leftover log helper that should go.

The cut-time test opens `CutTimeActivity` on a four-second clip that `video(...)` generates in `@Before`. It then calls `waitFor` until `video_cut_thumbnails_view_container` has 10 children. Robolectric's `ShadowMediaMetadataRetriever` returns nothing for a data source unless frames have been registered for it. So the activity's thumbnail loading probably gets no bitmaps, and the container never reaches 10. Nothing in the test's setup registers frames, which makes that the likely cause.

My fix is to register one bitmap per second of the clip, at 0 through 3 seconds, before the screen opens. I use `ShadowMediaMetadataRetriever.addFrame` keyed by `DataSource.toDataSource(clip)`, with a small 32×24 ARGB_8888 bitmap, and give the times in microseconds (`sec * 1000000L`) because that is the retriever's unit. I would rather feed the shadow than stub or bypass the thumbnail code in the activity. That way the real loading path runs, and the test still exercises what a device does. I do this inside this one test rather than in `@Before`, because only this test needs thumbnails.

There are two edge cases to check. First, the registration key has to match how the activity hands the clip to the retriever. If it uses a `Uri` or file descriptor rather than the plain path, `toDataSource(clip)` will not match. Second, the activity wants 10 thumbnails but only four times are registered. I still need to look at which times it requests and whether the shadow matches times exactly. If a requested time finds no frame, I should register more.

Some cleanup comes with this. The `refusalLogged` helper, which scans `ShadowLog` for a player error message, is no longer used. I remove it along with `DLog.EnableLog = true` and the imports nothing references any more: `assertTrue`, `RecyclerView`, `LSOLayer`, `LanSoEditor`, `CompositionManager`, `DLog` and `ShadowLog`. The test itself should show that the container reaches 10 children with these frames in place, and that the trimmed-range assertion that follows then actually runs.